In the partner apps list, a reused row can still show player avatars from whatever game the row displayed before. Scrolling makes players of one game appear under another. Each row should show only the players of its own game. Slots beyond that game's player count should show nothing.

In getView of PartnerAppsListAdapter, I loop over numUsers slots of partnerAppView.getPauvUsers(). When partnerApp.getUsers().size() > i, the slot gets setUserInfo with that user. The loop does nothing to a slot beyond the app's user count. Because ListView recycles rows, those slots keep the previous app's user views visible. For example, a game with one player rendered into a row that last held a two-player game still shows the second player from before.

One fix is to clear each slot's user info, but that is probably not the simplest option. I prefer to set each slot's visibility on every pass: VISIBLE when the app has a user at that index, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row's layout and slot positions stay fixed. Slots that do have a user must be turned back to VISIBLE, because a recycled row may have hidden them. The test should bind a two-player game's row, then reuse that row for a one-player game. It should check that the row shows only the second game's player's text and none of the first game's.